The publish-flow UI tests drive screens in ways no user can: they build throwaway adapter views, force-layout lists by hand, and call performClick on views that may not be on screen. The tests should act like a user, tapping rows and fields that are actually laid out and visible, so they catch real wiring and layout bugs.

In the StandardActivity test, the filter row is read with grid.getAdapter().getView(position, null, grid). That inflates a new, detached view, so both the text assertion and the performClick run on something that is never in the GridView. A click on it only proves the adapter's listener works on an orphan view. It says nothing about what the user sees. The sibling tests have the same habit: manual measure/layout on RecyclerViews, performItemClick on a ListView with a freshly built view, and setText on fields without focus handling.

Instead, I wait with idleUntil until grid.getChildCount() > position. Then I take the real child with getChildAt(position) and tap its tv_filter_child view through the shared tap helper, the same way the other tests now do with row, type and tap. The assertion on the option text keeps checking that the laid-out row shows the expected label. The existing checks still pin the outcome: the picker finishes with RESULT_OK. The shared helpers in the base test class probably need a look to confirm that tap refuses views that are detached or not shown.